The personal, credit, enterprise, professional and vehicle info steps of the e-car-loan order form only work inside the order-entry activity. Each one casts its host to that concrete activity in onCreate, so opening the same steps from the audit flow throws a ClassCastException. The audit entry needs to reuse these steps and get the same draft id, option data, order info and presenter that the order entry provides. The order entry must keep working as it does now.

Right now EPersonalInfoFragment casts getActivity() to ECheDaiOrderActivity in onCreate and keeps it in orderActivity. It does this before initListener and the click handlers run, and they read draft state and the presenter from that field. The other step fragments do the same. So any activity that is not ECheDaiOrderActivity fails at that cast, and that is the blocker for the audit entry.

I don't want to add instanceof branches in each fragment or copy the fragments for audit. The cleaner route is a shared abstract host in the draft.view package, EOrderHost, generic over presenter and model like BaseActivity. It holds the shared state: optionData, orderInfo, draftId, and the virtual-manager list with its selected-manager accessors and replaceManagerList. ECheDaiOrderActivity then extends EOrderHost<RecordPresenter, FormalOrderModel> and drops its own copies of those fields, and the audit activity extends the same base. The fragments only need the presenter type, so their fields become EOrderHost<RecordPresenter, ?> and the model stays a wildcard. That cast is unchecked for the generic argument. I accept it because every host I plan to add uses RecordPresenter.

Any fragment code that reaches members still left only on ECheDaiOrderActivity, such as orderType, personalInfo, relativeType, startTime or managerId, would stop compiling against the base type. I need to check each fragment's usages and either move those members up or handle them another way. Tests should start each step under both hosts with no ClassCastException. They should also confirm that draftId, orderInfo and the manager list are still read correctly through the base type.